The login success path in LoginForm still uses older names for the message bus and app-state API. It subscribes to presence, sends the presence request and stores the chat list page under names the rest of the app no longer uses. Bring it in line so the login flow builds and works the same as the other screens.

After a successful login (AppUtils.userId != -1), LoginForm builds a ValueFilter(6, "presence") and hooks itself onto the bus with MessageBus.subscribe. It sends the presence request through userApi.presence(true) and stores a new ChatListPage in AppUtils.chatList. The other screens now use different names. They use register and unregister on the bus, the request groups socialRequests, profileRequests and mediaRequests, and AppUtils.chatListPage, which FriendListScreen, ChatScreen and RegistrationForm2 all read when they navigate back. Storing the page under chatList would probably leave those screens pointing at a stale or null page. So I switch this file to register, socialRequests.presence(true) and chatListPage.

The login flow stays the same otherwise. It still saves the username and password, creates the MessageHandler and shows MainScreen("hello"). The calls through the MessageBus.getInstance() class may be fine, but whether they should go through the instance, as elsewhere, still needs a look. A test should pin down that, after login, AppUtils.chatListPage is set and a presence reply reaches this form through the registered filter.